When I re-enter a room where my own game has already run past its 30 seconds, the room comes up without its start button or game panel updated. The game should not resume, but the room's controls and panel should still refresh to their proper state.

In the init path, when the current game belongs to me (mMyId matches mGamePlayer.id), the presenter works out how many seconds are left from now_game.ctime against a 30 s length. If realTime is zero or less, it returns early. That return also skips updateStartButton and updateGamePanelStatus, and probably anything after them in the method. So the room stays in whatever state the view started in, even though there is no game left to resume.

The fix is to call startPlaying only when realTime is greater than zero and otherwise fall through, so both update calls always run. Moving the updates above the early return would also work, but that repeats the structure for no gain. The edge case is exactly zero seconds left: it must not resume. A test should open a room whose game is my own with ctime 30 s or more in the past. It should check that no play starts and that the start button and panel still refresh. The comment also needs to change so it no longer says the method returns.